CategoriesTagsDialog carries some clumsy leftover constructs. There is a redundant early return when the listener is attached, and a throwaway local is used only to set the minimum width. Tidy these up so the dialog reads cleanly, without changing how it behaves or the messages it throws.

When the dialog attaches, it casts the activity to OnCategoryOrTagSelected inside a try block, then returns straight away. That return does nothing, because the method ends right after the try/catch. The cast also sits inside extra parentheses. In the view-building code, a local named i holds 0.9 times the visible display frame's width, cast to int, and is used once in setMinimumWidth. I'll drop the return and the extra parentheses, and pass the width expression inline.

None of this changes behaviour. A host that does not implement the interface still gets a ClassCastException with the activity named in the message. The width is still truncated the same way, since the cast applies to the same product. The interface itself is being cleaned of redundant abstract modifiers at the same time, and that does not affect callers. A test would pin down two things: attaching a non-implementing activity throws the same message, and the view's minimum width stays at 90% of the frame width.